Several Robolectric test classes, including the wallet tests, each carry their own copy of the same recursive "find the first view of this type" helper. The copies drift in small ways, such as visibility and how ViewGroup is referenced. The wallet tests should rely on one shared helper so there is a single copy to maintain.

WalletTest defines a package-private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SearchFilterTest, WebPageTest, MemberListTest and MyClientTest hold near-identical copies. MemberListTest and MyClientTest also duplicate openFromWorkbench, nextStarted and start, which are moving into AppTestCase together. WalletTest extends AppTestCase, so the plan is to delete its copy and let the unqualified find calls resolve to the inherited static version in the base class. I am not keeping a per-class copy or making one test class borrow from another, because that is exactly the coupling and drift I want to remove.

The shared version needs the same signature and the same depth-first, first-match, null-if-absent behaviour, so nothing in WalletTest changes meaning. After the removal I still need to check whether WalletTest's View and ViewGroup imports are unused. I also need to check whether any other test calls WalletTest.find by name. No new test is needed. The existing wallet tests should keep passing unchanged, which shows the inherited helper behaves the same.